After executeBindings runs, BalanceDetailsBinding (and sibling bindings) still report pending bindings and immediately schedule another rebind. This causes an endless rebind loop. Executing bindings should leave the binding clean. Unbinding should release its listeners rather than re-run the included binding.

Right now executeBindings sets mPendingFlags to 2 instead of clearing it. It then runs baseBinding.executeBindings and calls requestRebind. So hasPendingBindings is always true, and every execution queues the next one. unbind clears the flags but then calls executeBindingsOn(baseBinding), which does work during teardown instead of releasing anything. The fix is to set the flags to 0 in executeBindings and drop the requestRebind call. After that, hasPendingBindings depends only on the included baseBinding. unbind should call super.unbind() so the registered change listeners are released.

The sibling bindings have the same bug. HoldingsBalanceBinding, ValueTextBindingImpl and the counter bindings set a nonzero dirty flag and then request a rebind. FundDetailsBindingImpl does the same with its five included bindings, so all of them need the same change. The dirtyFlags comments that name invalidateAll should name executeBindings instead. A test should check that hasPendingBindings is false after executeBindings when the included binding is clean. It should also check that no further rebind gets scheduled.